After I start a new game, or press Continue from the main menu, the game screen should show what is in the save: the day, the money with its currency symbol, the population, happiness, the leader and country, the border flag and the alliance emblem. Right now that screen seems not to reflect the saved values reliably. Both ways into the screen should show the saved state correctly from the first frame.

In the setup code I look up every view with findViewById and store it in the view_* fields (view_text_tarih, view_text_butce, view_bayrak, view_ImgButton_devlet, view_aGunBitir and others), plus the lists listSayac and listGorev. Much of the rest of the class uses a second set of names instead: dayView, moneyView, happinessView, allianceView, statsView, newsCountView, borderImage, allianceImage, endDayButton, economyButton, rewardButton, integerItems, images, stringItems and names. Nothing in the setup assigns those, so code that reads them probably gets null and never draws the saved values. The currency has the same split. The load path sets currencySymbol from str_oyuncu_Sembol but leaves para_birimi alone, so any code that builds the money line from para_birimi shows the wrong symbol.

I could rename every use to one set of names. That touches a large class in many places, so I will assign the second names from the first right after the lookups, and set para_birimi in the same statement that sets currencySymbol. These have to stay true aliases. economyButton and rewardButton both point at view_button_video. integerItems and images share listSayac, and stringItems and names share listGorev, so a change made through one name shows up through the other. The assignments must happen before the listener setup and before any screen refresh. While I'm here, the javadoc for the EKLE/SIL behaviour sits above updateRecord, so I'll move it onto adjustStoredValue, where it belongs.

The test should go through New Game and Continue under Robolectric. For each path it should check the day, money plus symbol, population, happiness, leader and country, flag drawable and alliance drawable against the SharedPreferences values.